Tapping an entry in the guide list should open that guide's page inside the app's web browser screen. Today the row's click handling is tied to a listener with an unclear name, so what a tap does is hard to follow or maintain from the adapter. Each row should open its own guide url, carrying the order cookie the same way product links do.

In the bind method, the adapter loads the thumbnail with Picasso at 90 by 90 into iv_guide_icon. It then attaches a click listener to ll_guide by constructing a GuideListAdapter$1 with the adapter and the bound item. That name is unclear and tells a reader nothing. I can't tell from this file what the click actually does, so I'd rather define the behaviour here, where the row is bound. My plan is a small static nested class, GuideClickListener, that implements View.OnClickListener and holds the adapter and the row's GuideListRespData. On click, it builds an Intent for WebBrowerActivity using the adapter's context. It puts data.url under WEBVIEW_URL and true under ORDER_COOKIE, then starts the activity. Holding the item per listener keeps the existing per-bind behaviour: each row opens its own url, even when rows are recycled, because every bind attaches a fresh listener.

I chose a named static class over an anonymous one so the name means something and it doesn't implicitly capture more than it needs. I need to add imports for Intent, View and WebBrowerActivity. I should still check that WebBrowerActivity actually reads those two extra keys. I should also check whether anything else still refers to the old listener class. A useful test clicks two different rows and asserts that each started intent targets WebBrowerActivity with that row's url and ORDER_COOKIE set to true.